The model classes ExtendedItem, LabelPair and TextItem implement accessor interfaces whose names and methods are single letters (m0, o0, k0; a(), b(), u(), w() and so on). The same letter means different fields in different classes, so a reader has to memorise per-class tables to follow what, say, realmGet$unitID actually returns. Rename these interfaces and their accessors so that each name says which class it belongs to and which field it reads. Behaviour must stay exactly the same, including what the realmGet$ column methods and getters return and what managed-object overrides change.

Today ExtendedItem implements m0, and each field is exposed through a one-letter method: a() returns order, b() count, e() size, f() tag, i() caption, k() code, l() name, and so on. The column methods such as realmGet$unitID, realmGet$optionB and realmGet$correctOption just forward to these letters, and the class comment has to spell out the mapping by hand. LabelPair does the same through o0 with u() and w(), and TextItem through k0 with a(), b(), c() and h(). The code works, but nothing in the names tells you what is read, and the letters collide across classes: b() is count in ExtendedItem but score in TextItem.

That collision is why I won't fold everything into one shared interface with neutral names. Each class gets its own accessor interface in app.model, named after the class, with methods named after the field they return, using the realmGet$ prefix the column methods already use: realmGet$order, realmGet$count, realmGet$caption and so on for ExtendedItem; realmGet$first and realmGet$second for LabelPair; realmGet$order, realmGet$score, realmGet$subtitle and realmGet$title for TextItem. Two interfaces both declaring realmGet$order or realmGet$subtitle is harmless since no class implements both. The forwarding methods keep their names and now call the field-named accessors, so the column-to-field mapping is unchanged; only the comments describing it get rewritten in the new names.

TestQuestionInterface extends m0, so it has to extend the new ExtendedItem interface instead. Anything else that overrides or calls the letter methods, probably the proxy classes such as TestQuestionRealmProxy and TextItemProxy, still needs a look. An override carrying @Override will fail to compile and be easy to find, but one without the annotation would quietly become an unrelated method and stop redirecting the column reads to the managed row. So I should search for every remaining definition or call of these letters in those classes rather than rely on the compiler.

A test should pin the mapping: for an unmanaged ExtendedItem, realmGet$unitID returns count, realmGet$optionCount size, realmGet$userSelectedOption tag, realmGet$optionB caption, realmGet$optionC code and realmGet$questionText name. LabelPair's getFirst and getSecond return first and second, and TextItem's getId, getLevel, getName and getContent return order, score, title and subtitle. It should also check that a subclass overriding a field-named accessor changes what the matching column method or getter returns, since that forwarding is what the proxies depend on.